The tests for MainActivity are too weak in two places. The options-menu test for the info item only checks that a dialog is showing and that it has a content view. Almost any dialog passes that, so a broken or wrong info dialog would go unnoticed. The test should check that the info dialog shows the app's description text. Likewise, the transit-route scenario checks the displayed route names and rows but never the activity's stored transfer routes. It should also confirm that this collection is actually populated. These tests exist to catch regressions in user-visible behaviour.

In optionsMenuShowsInfoSharesAndRates the test clicks R.id.action_settings, takes ShadowDialog.getLatestDialog() and asserts that findViewById(android.R.id.content) is not null. That view exists for any shown dialog, so the assertion tells us nothing about what the info dialog contains. I want to assert the actual description string, activity.getString(R.string.app_description). The info dialog is probably an AlertDialog built with a custom view, so I can fetch it through ShadowAlertDialog.getLatestAlertDialog() and read shadowOf(info).getView(). Going through the decor view's content frame and searching for a TextView would be less direct and more brittle than reading the view the builder was given.

The custom view is probably a ViewGroup whose second child, index 1, is the description TextView. Index 0 is likely a title or image. I still need to check the layout code in MainActivity to confirm that order. If the children get reordered later, this cast will fail loudly rather than pass silently, which is acceptable. With this, the assertNotNull import is no longer used. I need imports for AlertDialog, ViewGroup and ShadowAlertDialog, while ShadowDialog may still be used elsewhere in the file and stays.

In the transit scenario, three "1x-Transit" rows appear in routeNames(). That only proves the adapter shows something, not that activity.transferRoutes was filled. Later behaviour such as clicking a row to see details probably reads from that collection. So I add an assertion that transferRoutes is not empty, placed right after the route-name check. The test then pins both that the transfer data is stored and that the info dialog carries the real description text.